When a user switches the visualization type (for example, chart versus table) on an answer card in the "show more" answer list, the change is always applied to the first card, not the card that was tapped. The switch should update only the card the user actually interacted with.

The click listener in ShowMoreAnswerAdapterNewClosure2 checks whether the tapped type differs from the current one. If it does, it calls adapter.onVisualizationTypeChange with a hard-coded 0 as the second argument, then refreshes answerHolder.alternateVisualizationPanel. The panel refresh targets the right holder. The adapter call, though, is probably keyed by card index, so the new type gets recorded against card 0 no matter which card was tapped. The field `position` already means the index into visualizationTypes, so I can't reuse it for the card. The constructor receives `length`, which appears to be the card's index, but it isn't stored. I'll keep it in a new final `cardPosition` field and pass that instead of 0.

AnswerAdapterNew has the same bug, with `selectVisualization(..., 0)`, so it needs the matching fix there. I should confirm that `length` really carries the adapter position at each call site. A test should tap a type on a card other than the first and check that only that card's visualization state changes.